A TARDIS that lands well after its scheduled arrival should get the rough "overran" landing. Today it gets the ordinary progress-based roughness instead, because the overrun branch in landing roughness never fires. That branch is meant to treat a flight that ran past its arrival time like a limbo landing. The public flight progress value used elsewhere must stay clamped to 0..1, so only the landing calculation should see how far the flight overran.

Right now `flightProgress()` computes the elapsed fraction between `flightDeparture` and `flightArrival` from the client level's game time, then clamps it to 0..1. `computeLandingRoughness` calls it and checks `progress > 1.04f`, but a clamped value can never exceed 1, so that comparison is dead. Late landings only reach the harsh roughness when `limboAtLanding` is set. I could drop the clamp from `flightProgress()` itself, but other callers probably depend on the 0..1 guarantee stated in its comment, so I'd rather not widen it. A separate bool for "overran" would duplicate the timing logic.

So I'll move the unclamped calculation into a private helper. It keeps the early returns: 0 for an unset departure, for an arrival at or before departure (which also avoids a zero or negative divisor), and for a null level. `flightProgress()` becomes a clamp of that helper, and only the roughness code reads the raw value. Those guards still give 0, so the roughness logic sees no change there. The STABILISED branch returns before progress is read, so it is unaffected too.

A test should pin three things. A landing at a raw progress just above 1.04 gets the overrun roughness. One at or below 1.04 with no limbo does not. `flightProgress()` still never returns more than 1.